HomeViewModel does not compile. It reads the current location as properties on GetLocationUseCase, but those property reads resolve to nothing. It also asks the home top view for temperature and weather-icon flags under names TopView does not have. The home screen should build again and should still decide whether to fetch the temperature from TopView's real settings.

Two kinds of reference in HomeViewModel fail to resolve. First, the class uses currentLocation and currentLocationFlow as properties of GetLocationUseCase, but the interface offers them only as getCurrentLocation() and getCurrentLocationFlow(). Second, shouldFetchTemperature reads homeTopView.hasTemperature and hasWeatherIcon, but TopView's flags are showTemperature and showWeatherIcons. I could rewrite every call site to the getter functions. Instead I'm defining the property forms once as extensions next to GetLocationUseCase. The web view model needs currentLocationFlow too, so both files just import the ones they use.

The flow extension filters out nulls, so its collectors only run once a location exists. currentLocation stays nullable, and callers still handle null. The rename in shouldFetchTemperature keeps the same either-or condition. A test should check that it returns true when either showTemperature or showWeatherIcons is set and false when both are off. Another test should check that a collector of currentLocationFlow gets nothing until the repository holds a location.